On the meeting host screen, the share/forward action does nothing: copyShareUrl in MeetingHostViewModel has an empty body. The host should be able to copy an invitation text containing the meeting ID to the clipboard, so it can be pasted to colleagues who are being invited.

Today copyShareUrl is an empty stub, so tapping share on the host screen leaves the clipboard unchanged. The room number is already held in the meetingNumber LiveData, so the invitation can be built from it directly, with no new request. I'll use ClipboardUtils from the blankj utilcode library rather than fetching ClipboardManager through a Context. That keeps the ViewModel free of Context, which an Android system service lookup would otherwise need. The text reads "您的好友邀请您加入会议，会议ID为：" followed by the number.

The edge case is the moment before the room number has loaded. meetingNumber.value can be null or empty then. I'll copy only when it is non-empty, rather than putting an invitation with a blank ID on the clipboard. A test should open the host screen from the work table and wait until the room number shows. It should then trigger the copy and assert that the primary clip is exactly that sentence ending with the stored room number.